The Review and Tour models use field names that do not match their contents. In Review, "description" holds the audio URL, "code" holds the description text and "scores" holds the x/y coordinates. In Tour, "code" holds the panorama URL. This misleads anyone reading or writing the parser, the map markers or the audio popup. The names should say what the fields hold.

Right now the Javadoc comments on Review already say what each field holds: audio url, description text, coordinate {x, y}. The names disagree with them. JsonParser puts the JSON "audio" value into setDescription, "description" into setCode, and the coordinate pair into setScores. SpotAudioActivity even has a comment explaining that getCode fills the description text and getDescription is the audio URL. That swap is an easy place to make a mistake. Tour has the same problem, with its panorama URL stored in "code". I'll rename the fields, getters and setters to audioUrl, description and coordinates on Review, and panoramaUrl on Tour, and leave the types and behaviour alone. The "count"/position field could also be renamed, but it's used for marker icons and I'll leave it out of this pass.

Because "description" keeps its name on Review but now means different data, every old caller of getDescription or setDescription has to be checked by hand. The compiler won't flag those calls. The known callers are the JsonParser, SpotAudioActivity, SpotAudioHandler, DataLoadThread and AudioGuideTest. The parser's integer truncation of coordinates stays as it is. Existing tests should still pass once updated, and one test should check that the popup shows the description text and plays the audio URL.